Opening the follow/fans list for a particular user shows the wrong list. The screen receives the user id and the list type (following or followers) in its extras, but the list inside it never sees them and loads something else. Each screen also spells out the pull-to-refresh attacher and fragment calls in a different, hard-to-read way, and the list pages assume a single host screen. The list should show the chosen user's following or followers, with pull-to-refresh working on every screen that hosts these pages.

Right now FollowActivity reads userId and userType from its extras but builds a bare FollowFragment with no arguments. It swaps it into R.id.content_frame through the chained e().a().b(...).a() calls. The attacher is held as an unclear type named d and is created with d.a(this). The list fragments get the attacher by casting getActivity() to PaikuActivity, which probably fails when FollowActivity is the host. On top of that, the screen obtains a session task typed FragmentType in onCreate through AppUtils and releases it in onDestroy. FragmentType now lives in the common package as an enum of event-list kinds, so holding one here makes no sense.

My fix is to give the fragment the extras bundle as its arguments. The list page then reads "com.jalvebex.paiku.usertype" and "com.jalvebex.paiku.userid" from those arguments, and without arguments it falls back to the signed-in user's following list. I would rather do this than have the fragment reach into the activity's fields, because arguments survive recreation and keep the page usable on the Friends screen. I'll write the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit(), hold the attacher as PullToRefreshAttacher from PullToRefreshAttacher.get(this), and drop the session task. I still need to check that nothing else relied on that task.

BaseActivity gains a getPullToRefreshAttacher() that returns null. FollowActivity, NewsActivity and PaikuActivity override it, and the fragments cast to BaseActivity. If the extras are null, the arguments are null and the defaults apply. If the extras exist but lack a key, the getters return 0, as the existing comment says. A test should open FollowActivity with a user id and type 2 and check that the relation request carries both values. It should also check that the hosted page gets a non-null attacher.